When a circle member's "sex" field comes back from the server as something other than empty or a number, such as "null" or free text, parsing the member list crashes. Such members should simply be treated as sex 0, and the list should load normally.

Right now each member's sex string is checked for length zero and otherwise passed to Integer.valueOf. Any non-numeric value, such as the literal "null", throws NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes and the whole response fails to parse. I could wrap the conversion in its own try/catch. But jMember is already the JSON object holding the field, and optInt("sex", 0) gives the wanted fallback of 0 without extra control flow. It also accepts numeric strings. I keep the existing length-zero check in front, which still maps empty to 0.

One thing to check: sex is probably read earlier with a getter that might itself throw or return null if the key is absent. Since sex.length() is still called, that read still needs a look. Tests should cover "", "1", "null", arbitrary text, and a JSON number, and expect 0, 1, 0, 0, and the number.